ActivityHelpers.getLoadCompletable declares its return type as io.reactivex.a. That name does not match what the method actually returns, which is a stream of saved-instance-state bundles. The signature should name the real RxJava Observable type, so callers see an accurate, readable contract.

Right now getLoadCompletable picks between two sources. If fragmentLifecycleSource is non-null, it maps observeInstanceState() to getOutState. Otherwise it maps activityLifecycleEvents.instanceStateEvents() to getOutState. Both branches produce a mapped reactive stream of out-state bundles. The declared return type is io.reactivex.a, a name that is unclear and tells readers nothing. Other interfaces and classes in the project that return streams, such as PlaybackControl.observeVisible and TextInputView.textChanges, are moving to io.reactivex.Observable. This helper should match them so types line up at call sites.

I keep the body and the fragment-over-activity preference exactly as they are and change only the declared type. Despite its name, the method returns a stream of bundles, not a Completable, so Observable is the right choice. The return stays raw to avoid widening the change. Callers assigning or chaining the result still need a look in case they depend on the old type. A test should check that the fragment source wins when present and that only the outState bundle is emitted.